When a lock or unlock applet request fails before it is queued, the failure result is posted through the handler to the registered connection listener. If no listener was ever registered, that posted callback can hit a null listener and crash. Failures should then be dropped quietly.

In the lock and unlock applet request methods, the finally block checks whether resultCode is anything other than APIResultCode.SUCCESS. If so, it builds a SEMResultData carrying a null payload and posts a Runnable on m_oHandler. That Runnable reports the failure through m_onSEManagerConnection. Nothing checks that the listener exists. A caller that never registered one, or cleared it, probably gets a NullPointerException later on the handler thread, far from the call that failed. I guard the post itself by adding m_onSEManagerConnection != null to the existing failure condition. The other option is a null check inside the Runnable, but that would still build and queue a result nobody can receive.

The same pattern appears in USIM, Info, Perso and Credit, so they get the same guard to stay consistent. The success path of the request methods is untouched. Tests should cover two cases. First, a forced failure with no listener must post nothing and must not throw. Second, a failure with a listener must still deliver exactly one result with the matching APITypeCode and null data.